When the rep payment screen is dismissed, its view model is torn down, but the request it started for the representative's payment page keeps running. When it finishes, the callback fires against a view model that is already gone. The request should stop when the screen's view model is cleared, so no wasted network work or late updates happen.

Right now the RepPaymentViewModel constructor parses the store/rep pair JSON and builds a Call from restApi.viewRepPaymentDetails using the representative user id. It enqueues that call with an anonymous Callback and keeps no reference to it. Because nothing holds the call, nothing can cancel it. If the user leaves before the response arrives, onResponse still runs and posts into mutableRepPayment on a cleared view model. The anonymous callback also holds onto the view model until the network finishes.

The simplest fix is to keep the Call in a final field and cancel it in onCleared, before calling super. ViewModel already gives that lifecycle hook, so no extra wiring is needed in the fragment or activity. Cancelling a call that has already completed should be harmless in Retrofit, and a cancelled call probably routes to onFailure, which here only checks its parameter. A test should clear the view model while the call is pending and check that cancel was called on the Call.